The tests around the shared request callback cover more than they should. One of them only checks that a JSON reply's fields end up on a UserInfo bean, which tests the parser and the setters rather than anything the callback decides. The failure test builds its HttpExceptions with a wrapped socket exception and a status code, which the assertions never look at. The suite should keep just the callback's real behaviour: login redirects for codes 111 and 112, and the right toast for each kind of failure.

Right now BaseRequestCallBackTest has three parts. replyBecomesTheRequestedBean feeds a JSON reply to onSuccess and checks status, uid, token, nickName and sex on the bean it gets back. codes111And112AskForLoginInsteadOfABean checks the login path. failureToastTellsATimeoutFromOtherErrors wraps a SocketTimeoutException in one HttpException and gives another the status 500. The bean test restates field mapping, which the screen tests probably already cover when logins run against TestBackend, so I'm dropping it. The same trimming is going on elsewhere: ACacheTest loses its UserInfo round-trip, WxUserInfo loses getters and setters that nothing seems to read, and the activity and fragment tests move to shared TestBackend helpers. I'll build both failures with the plain string constructor of HttpException, and the SocketTimeoutException import goes.

The risk is in that last step. The timeout assertion only holds if onFailure picks its toast from the message string it is passed ("connect timed out"), not from the exception's cause or its status code. I still need to read the callback's onFailure to confirm this before I rely on it. If it checks the cause, the first assertion breaks and I should keep the wrapped exception. What the test must keep checking: "网络连接超时,请检查您的网络!" for the timeout, "服务器连接异常,请稍后重试!" for the other error, and exactly two "fail" calls recorded. The 111/112 test stays as it is.